After a web page asks for a report and the report menu is dismissed, the page should be able to ask for another report. Today the page is not told when the menu closes, so a later report request from the page may fail to open the menu.

ReportDialog is a SimpleBottomMenuDialog. In onViewCreated it sets up a BaseViewModel, and it holds the picked reason row in selectedItem. Nothing outside the dialog hears when it closes. The web page fragment keeps a reportDialog field and probably uses it to stop a second report while one is open. Because nobody clears that field, the page stays stuck after the first report. I will give the dialog a public reportListener of type DismissCallback. I will also override onDialogDismissed: it calls super first, then calls reportListener.onDismiss() if a listener is set.

On the fragment side, WebViewReportListener sets fragment.reportDialog to null. I still need to check where the fragment builds the dialog and make sure it attaches that listener. A test should pin down three things. Dismissing the dialog clears the field. A second report request then opens a new menu. A dialog with no listener still dismisses without error.